The armor tick procedures that grant effects while a suit piece is worn are hard to read. Each potion effect is wrapped in its own brace block that copies `entity` into a local `_ent` just to run one type check and one call. Some explanatory comments are buried inside those blocks. I want these procedures rewritten in a flat, direct style so that which effects each slot grants is easy to see and review. Gameplay must not change: the same effects, durations, amplifiers, flags and order.

Right now this procedure checks each of the four armor slots against the matching Wolverine item. For every effect a worn piece grants, it opens a fresh brace block, declares `Entity _ent = entity`, tests `_ent instanceof LivingEntity`, and calls `func_195064_c` with a new `EffectInstance`. The boots grant two effects and the leggings one. The chest piece grants four, and one of them, `Effects.field_76428_l`, uses amplifier 5 where the others use 1. The helmet grants `Effects.field_76439_r` for 220 ticks instead of 60. The boots branch applies its effects and then writes the "wolverine" flag. The other three branches write their flag ("wolverine1", "wolverine2", "wolverine3") first and then apply effects. Every else branch writes the flag false.

Nothing here is broken. The problem is noise. The alias `_ent` is never reassigned, and its block scope exists only to contain it, so each effect takes five lines when two would do. Comments such as the amplifier-5 note sit awkwardly between the alias declaration and the `if`, which makes them look attached to the declaration rather than to the effect. The other ArmorTick procedures repeat the same pattern, so I plan the same cleanup in each of them so they read consistently.

My plan is to drop the blocks and the alias and write `if (entity instanceof LivingEntity)` followed by the cast-and-apply call directly. There are two more ambitious options. I could fold all of a slot's effects under one `instanceof` check, or extract a small helper that takes an effect, duration and amplifier. Either would shrink the code further. However, the helper adds a new method to every procedure class or introduces a shared utility, which widens the review. Merging the checks changes the shape of each branch more than necessary. Keeping one guarded statement per effect is a purely mechanical rewrite that can be checked line against line. I'll move the two comments ("Unless noted…" and the amplifier-5 note) so they sit directly above the statements they describe.

The main risk is an accidental change to a number or an effect while retyping. I'll keep every effect constant, the 60 and 220 durations, the amplifier 5 on the chest effect, and both trailing `false` arguments exactly as they are. The statement order also has to stay identical, including the boots branch applying effects before writing its flag while the other branches write first. The `instanceof` check still runs before each cast, so a non-living entity still receives no effects. The slot lookups fall back to `ItemStack.field_190927_a` for non-living entities, and the else branches still clear the flags, so that part stays as it is. Some sibling procedures guard the regeneration call with a `func_70644_a` check. Where that condition exists, it has to move into the new `if` unchanged. This file has no such guard, so nothing needs carrying over here.

The other procedures need the same treatment: ArmorTick0 (Black Panther), ArmorTick3 (Superboy), ArmorTick7 (Omni-Man), and the rest. ArmorTick7 writes its booleans as `(false)`, and I'll leave that spelling alone rather than mixing in stylistic edits. Its player-ability section, guarded separately for `PlayerEntity`, is not part of this pattern, so I won't touch it. After the edit, the `Entity` import still needs checking in each file. It is probably still used by the method parameter or the dependency lookup, but I'll confirm before removing anything.

Since behavior should be unchanged, a test should pin that down directly. Equip each Wolverine piece on a player for one tick and assert the exact set of active effects with their amplifiers and durations, including level VI for the chest's `field_76428_l` and 220 ticks for the helmet. Also assert the four persistent-data flags after equipping and after removing each piece. Calling the procedure with a non-living entity should apply no effects and raise no exceptions. Running the same assertions against the other suits guards against slips in those files.